The test for adding a quick-reply group stops once the new group appears on the server and in the add-group screen's list. Nothing checks what comes next: that the group then shows as its own row in the quick-reply settings screen, and that the edit button on that row renames it. A rename that fails to reach the server, or a row with the wrong name, would go unnoticed. The wanted outcome is a test that carries the flow through to a rename saved on the server.

Today the test in QuickReplyAddGroupActivityTest types a name, taps save_btn, and waits until the server's personal groups include "售后问题" and the list adapter holds two entries. The group's life in the settings screen goes unchecked: its row in the expandable list and its edit action. The gap is in coverage, not in a known bug in the app. I want to follow one group from creation to rename inside the same test, so the data created there is reused.

I plan to open QuickReplyExpandableListSettingActivity with Robolectric and take its ExpandableListView, elv_self_list. The rows load from the stub server, so I wait until the list has two children and the second one is laid out and shows "售后问题" in tv_group_name. Only then do I tap its iv_edit. I use AppTests.tapShown and not a bare performClick, so the tap fails if the button is not really on screen, which is the point of checking the row the user sees. The edit opens a dialog, and I reach it through ShadowDialog.getLatestDialog. I set chat_alter_message to "售后" and click tv_chat_dialog_save.

The last step is to wait until the server's personal groups contain "售后". One edge case: hasGroup probably matches the exact name, and that matters because "售后" is a prefix of the old name. A substring match would pass before any rename happened, so I should confirm how hasGroup compares. The test also relies on the group sitting at child position 1, which follows from the list having two groups.